Making a FieldSet immutable fails whenever it holds any fields. When the set is still mutable and has array entries, the code throws immediately. When it has overflow entries, the code returns early after a stray check. Repeated fields should instead end up wrapped as unmodifiable lists, so the set can be frozen safely.

In the block guarded by !fs.immutable, the current code reads only the descriptor of array entry 0 and then throws null whenever size is above zero. The overflow branch pulls just the first entry from entrySet(), calls getClass() on its key, runs Checks.check() and returns. That return skips the second !fs.immutable block that follows, which probably does the actual freezing. So no non-empty set can become immutable. I want to walk every array entry from 0 to size and every entry in entrySet(). For each entry whose FieldDescriptor reports isRepeated(), I replace the value with Collections.unmodifiableList. This needs the List import.

Edge cases come next. Non-repeated values stay untouched. An empty set goes straight through both loops. Writing back through entry.setValue assumes the overflow map's entries support it, which I still need to check. Tests should freeze a set with repeated fields in both the array area and the overflow area, and confirm the lists reject changes.